The startup wiring in AppComponent still builds the service factory type that belongs to the old, project-specific provider interface. The rest of the graph is moving to the standard javax.inject Provider. This spot needs to follow so the graph stays on one provider contract and still compiles and wires the same way.

Right now AppComponent builds a ServiceFactory2 from ten inputs: networkProvider, storageModule, sessionWrapper, timeSource, sessionBinder, networkSessionProvider, contentSettings, defaultsProvider, startupValues and schedulerModule. That one instance is then shared by channel and adManager. Other components are replacing their ComponentProvider fields with javax.inject Provider, and ServiceComponent also pulls in DoubleCheck. ServiceFactory2 probably still expects the old provider type, so this call site has to switch to the factory variant built for the new contract. Swapping the type is less churn than editing ServiceFactory2 in place, and I keep the same arguments in the same order.

The comment warns that casts pick the ChannelFactory constructor overload. Once serviceFactory has a new static type, I need to confirm those casts still bind the intended overload. I also need to check that adManager's constructor accepts the new type. A test should check that the graph builds and that channel and adManager get the identical serviceFactory instance.